File uploads do not use the app's shared HTTP client settings. Each upload quietly swaps in its own hardcoded five-minute read and write timeouts. Uploads should follow the same client configuration as every other request, so timeout behaviour is set and tuned in one place.

Right now the upload method in DownloadUtil builds a multipart body and then calls okHttpClient.newBuilder() with writeTimeout and readTimeout set to 5 minutes. It builds a derived client for every call and enqueues the request on that. The derived client shares the pool and dispatcher, but it overrides whatever timeouts the shared okHttpClient carries. So uploads behave differently from everything else, and changing the global setting has no effect on them. I could keep newBuilder() and pull the values from some config, but that still leaves a second place that decides timeouts. The simpler fix is to enqueue directly on okHttpClient and drop the now-unused TimeUnit import.

The real risk is large files on slow links. Wherever okHttpClient is created, its timeouts need to be generous enough for uploads, and that still needs a look, probably alongside this change. The callback handling stays the same. A test should check that an upload goes out through the shared client and picks up its configured timeouts, not a fixed five minutes.